The sleep and workout duration helpers in the AM result activity each store their result in a throwaway local named value before returning it. This adds noise to code that is just simple arithmetic. Tidy these four getters so they read as direct expressions. The hours and minutes they produce for sleep and workout time must stay exactly the same, since the result screen depends on them.

Four getters split a minute total into hours and minutes. getSleepMininute takes getTotalSleep() % 60, and the sleep-hours method subtracts that remainder from the total and divides by 60. getWorkOutMininute and its hours counterpart do the same with countWorkOutTime(). Each one assigns the result to a local int called value and returns it on the next line. That local adds nothing, so I will return the expression directly. I am leaving the minu local in the hours methods alone, because it names the remainder and keeps the step readable, and the comments with the 425 and 95 examples still describe the math.

This is purely a readability change. The arithmetic, types and call order do not change. For negative totals, Java's % returns a negative remainder, but that behaviour is the same before and after, so I am not touching it. Nothing else in the file needs to change. A test should check that 425 sleep minutes gives 7 hours and 5 minutes, that 95 workout minutes gives 1 hour and 35 minutes, and that exact multiples of 60 give a 0 minute part.